The "refresh the token if expired, then run the call" logic is available only to drawer screens. Other screens, such as signature appearance and locale, carry their own copies of the same expiry check and refresh callback. We want one shared version that every activity can use, so the refresh behaviour stays consistent and the copies can go.

DrawerActivity currently has a protected whenAuthorized(Runnable). It checks SdkUtils.isExpired on the stored "expires_in" value. If the token has expired, it starts a "refresh_token" login through AuthenticationManager. On success it runs the call, and on failure it passes the response to handleUnauthorized. Otherwise it runs the call straight away. Screens that extend BaseActivity directly cannot reach it, so SignatureAppearance (in loadSettings and its private runAuthenticated) and Locale repeat the same block by hand.

DrawerActivity extends BaseActivity, and handleUnauthorized already lives in BaseActivity. So I am moving the method up into BaseActivity unchanged. Drawer subclasses keep the same name and protected access, so their callers need no edits. Once it is gone from DrawerActivity, its imports of SdkUtils, AuthenticationResponse and AuthenticationManager are unused and should be dropped. BaseActivity needs the AuthenticationManager and SdkUtils imports instead.

Then SignatureAppearance and Locale can call whenAuthorized and shed their now-unused imports. Their lambdas capture `this` instead of the outer-class reference. That works because the Runnable is created in the activity's own method.

A test should pin down two things. With an unexpired token, the call runs immediately. With an expired token, the call runs only after a successful refresh, and a failed refresh goes to handleUnauthorized.